The request codes passed to startActivityForResult and matched in onActivityResult are bare numbers scattered across screens. PersonalDataActivity launches the name, phone and user-info screens with 1004, 1008 and 1011 and matches eight literal codes. The purchase flows in the two live-player activities and the order screen each hard-code 1086 for the address result. Nothing ties a code to its meaning or keeps values consistent between screens, so a typo or collision would silently break a result. Each code should have one named, shared definition, and every current flow should behave exactly as it does now.

In PersonalDataActivity, onClick starts ChangeNameActivity with 1004, ChangePhoneActivity with 1008 and ChangeUserInfo with 1011. onActivityResult switches on 1000, 1011, 1008, 1003, 1004, 1005, 1006 and 1007. Every one of them reruns initData, and only 1004 also calls setResult(RESULT_OK) so the caller learns the nickname changed. The comments already warn that launch codes must match these cases, which shows how fragile the numbers are. XSPLivePlayerActivity, ZBLivePlayerActivity and OrderActivity each compare against 1086 and pass the returned name, phone, address and id to the ShopBuyDialogFragment found by the tag "shoppingDialogFragment".

I want a name for each code, defined once and used by both the launch and the case label. GlobalConstant in com.cn.melvono.utils already serves as the project's constants holder, so I'll put them there rather than in private fields in each activity. Private fields would keep the 1086 shared by three screens duplicated, and the link between a launcher in one class and a handler in another would stay implicit. Codes 1000 and 1003 are probably used by login and personal-centre flows elsewhere, and 1005 to 1007 by sex, education and major edits. I'll name them for those meanings, but I need to check where they are actually sent from.

Case labels must be compile-time constants, so each entry has to be a static final int with a literal initializer. Each value must equal the literal it replaces, or pending results and other screens that still send raw numbers would stop matching. Distinct names need distinct values. Within one switch, a duplicate would fail to compile, which is a useful guard. Across files, nothing checks for duplicates, so I'll keep the values unique by hand. I also need to search for other call sites that still use these raw numbers, including whoever starts the address picker with 1086, and switch them to the same names. The comment in OrderActivity still says "Code 1086", which is worth a glance.

Behaviour must not change. A test should check that tapping the name, phone and user-info rows starts the right activity with codes that reach initData. It should check that only the nickname result sets RESULT_OK. It should also check that an address result in each of the three purchase screens still reaches the tagged dialog.